The update download service never stops. After the APK finishes downloading, or fails, it stays alive, and on newer Android versions it stays in the foreground. A failed download leaves a stale progress notification behind. If the system kills the service and restarts it without an intent, it crashes. A server that reports no content length produces a nonsense percentage. The requested channel importance is also never applied. The service should end cleanly after every download, keep only the tap-to-install notification on success, clear everything on failure, and show a sensible indeterminate bar when the size is unknown.

Today `onStartCommand` reads `intent.getStringExtra("download_url_key")` straight away. When the system kills the service and restarts it, the intent is null, and that call throws. Nothing in `onResult` ever calls `stopSelf`, so the service outlives every download. On O and later the success path even calls `startForeground` with the completed notification, which keeps the service pinned in the foreground indefinitely. The failure branch only shows the "下载失败！" toast. The progress notification under `downloadNotificationId` is left hanging at whatever percentage it reached.

For the null intent I return early with `stopSelf(startId)` and `START_NOT_STICKY`, because a restart carries no URL and there is nothing to resume. I considered making the service sticky and remembering the URL, but that is more state than an updater needs. In `onResult` I call `stopSelf(startId)` on both paths rather than a bare `stopSelf()`. That way a later start for another download is not cut short by an earlier one finishing.

The success path is the subtle one. The install notification shares its id with the foreground notification, so I call `stopForeground(false)` after `showDownCompleteNotification`. That detaches it from the service without removing it, and the user can still tap to install after the service is gone. On failure I call `stopForeground(true)` and also `manager.cancel(downloadNotificationId)`. The cancel covers the case where the progress notification was posted without being tied to a foreground service, probably on older releases. That still needs a look at how `onCreate` posts it. I'll update the class comment and the comment above `startForeground` to say the service stops and the notification gets detached.

In `onProgress`, a length of 0 makes `downloaded * 100.0 / length` into Infinity or NaN. The existing comment admits the int cast then gives `Integer.MAX_VALUE` or 0, so the text can read a huge percentage. I guard with `length > 0` and fall back to 0. I pass `length <= 0` as the indeterminate flag to `setProgress`, so the user sees a running bar instead of a frozen 0%. Elsewhere in the class I noticed `channel.setImportance(IMPORTANCE_HIGH)` runs after `createNotificationChannel`. The system has already registered the channel by then, so the call has no effect. Moving it before creation is a one-line fix that belongs with this cleanup.

Tests should pin several things down. After a successful download the service reports it stopped itself, and the install notification still resolves to the downloaded APK bytes. Calling `onStartCommand(null, 0, 2)` returns `START_NOT_STICKY` without throwing. A download of a missing file should also end with the service stopped by itself, the "下载失败！" toast shown, and no notifications left in the notification manager. That last check catches the lingering progress notification.